In several dialogs and catalog windows, pressing Enter in the Campo9 field runs a handler named Campo8_actionPerformed. That name points readers to the wrong field and makes the wiring confusing. Each field's action handler should be named after the field it belongs to.

In this form, Campo9's ActionListener forwards to a private method called Campo8_actionPerformed. That method is empty, so today Enter in Campo9 does nothing, and it will still do nothing after the rename. The problem is only the name. Anyone looking for Campo8's behaviour lands on a handler that Campo8 may not even use. The same mismatch exists in ingresarEmpresaTransporte, ingresarProductor and catalogoEmpresasTransporte. In catalogoEmpresasTransporte there is also a comment explaining that the fax field calls a handler named for Campo8. Once the names agree, that comment is no longer needed.

I am renaming both the method and its call site to Campo9_actionPerformed rather than adding a separate method. The body is empty, and Campo8 probably has no listener pointing at this method, though I still need to check that Campo8 has no other call site. There is nothing behavioural for a test to pin down. Compiling each file confirms that no reference still uses the old name.